The three overloads in Preconditions are all named `a`. At call sites you can't tell whether a null check, an element-index check or a range check is meant without counting the arguments. Each check should have a descriptive name so callers read clearly and the wrong overload is harder to pick.

Preconditions has three static overloads, all called `a`. The one-argument form throws NullPointerException on null and returns the reference. The two-argument form throws IndexOutOfBoundsException unless 0 <= index < size. The three-argument form throws unless 0 <= start, start <= end and end <= size. The only thing telling them apart is arity, so `Preconditions.a(position, position, size)` in AbstractIndexedListIterator gives no hint that it is a range check. I'm giving each overload its own name that describes its check, checkNotNull, checkElementIndex and checkPositionIndexes, rather than adding wrappers next to the old `a`. Keeping both names would leave the ambiguity in place.

The bodies, bounds and messages stay exactly as they are. Every caller has to be renamed with them: SingletonImmutableList, RegularImmutableList, ImmutableList's sublist method and AbstractIndexedListIterator, plus probably other files that I still need to look at. Tests should pin the boundaries: size - 1 passes and size throws for element indexes, end == size passes for ranges, start > end throws, and a null reference throws.